A few local variables and parameters in RENBEVOControl have names that say nothing about what they hold. The touch handling uses one called lu for the flag that marks an up-down hit or a left-right hit. SetContainerActive keeps its result in z. GetActiveUI takes a child-index path under the name ori. Anyone reading the touch dispatch or the active-container lookup has to trace each use to learn what these mean, and the comments repeat the opaque names. I want these renamed to say what they hold. Behaviour must not change, and no public signature or data passed to command handlers should change.

Three names in this class read badly. In the touch dispatch, lu starts at -1. It is set to 0 when an item hit comes through Container.UpDownManager and to 1 when it comes through Container.LeftRightManager. It goes as the fifth element of the touch-info array given to command.commandPerformed. The comment beside its declaration already says 0 is an up-down response and 1 a rightward one, so the value is a direction flag. In SetContainerActive, z is a boolean. It starts false, becomes true once GetRealActiveId returns something other than -1 and the active state is updated, and then it is returned. In GetActiveUI, ori is an array of child indexes. The method walks bc.GetChildUI() one level at a time and stops at CWATools.GetArrayRealLength(ori) - 1.

Nothing is broken. The cost is that a reader has to work out what each name means. That is worst for lu, because the same value travels out to command handlers. The comment there lists the touch info as {ContainerId, ItemIndex, RectIndex, KeyCode, lu}, and that tells a handler author nothing.

I'll rename lu to direction, z to found and ori to indexPath. The alternative would be to give the direction values named constants and leave the variable names alone. That would add something new and would not fix z or ori, and the existing comment already records the 0/1 meaning well enough. A pure rename keeps this a mechanical change with nothing new to review.

All three are locals or a private method parameter, so no caller outside the method sees the names. The int array passed to commandPerformed keeps the same order and the same values. Only the name of the local that fills slot five changes. I need to update every use inside each scope. For direction, that is the declaration and the assignments in both the up-down and left-right branches. It is also both commandPerformed calls, and the up-down call is near a comment listing the touch info, so that comment has to change too. For found, that is the initialisation, the assignment inside the realResponseId check, and the return. For indexPath, that is the GetArrayRealLength call, both index reads, and the recursive call that passes the array down. The Javadoc on GetActiveUI names the parameter, so it has to say indexPath as well.

One risk is shadowing. If a field or another local named direction or found already exists in one of these scopes, the rename could quietly bind to the wrong one or fail to compile. I still need to check the enclosing methods for that. The rest of the class may also refer to lu in comments outside these spots, and those would be worth updating for consistency, but they do not affect the build.

A test does not need new behaviour to check. The useful check is that touch handling is unchanged. An up-down hit should still send 0 as the last touch-info element and a left-right hit should send 1. SetContainerActive should still return true only when a real active id is found. GetActiveUI should still return bc for an empty path and the correct nested child for a path of several levels. If tests already cover these, they should pass untouched, and compiling the class is the main check.